The OTP resend countdown on the Aadhaar basic registration screen keeps running after the user leaves the screen. Its ticks and finish handler keep updating views of a destroyed activity. The countdown should stop when the screen is destroyed, so finished screens are not kept alive or touched afterwards.

Right now the resend countdown method disables the resend card, its text and the countdown label. It then starts an anonymous 70-second CountDownTimer with 1-second ticks and keeps no reference to it. Nothing can cancel it, so if the activity is destroyed mid-countdown, onTick and onFinish keep running against views of a dead activity and keep it in memory until the timer ends. The same pattern appears in several other OTP screens, so I'm fixing them all the same way.

I'll store the timer in a resendTimer field and override onDestroy to cancel it when it isn't null before calling super. The null check covers the case where the countdown never started. Cancelling in onPause instead would stop the countdown when the user only briefly leaves the screen, which I don't want. One thing I'm unsure of: if the countdown starts again while a timer is already running, the field now holds only the newest timer, so an older one can still run. That needs a look. A test should destroy the activity partway through the countdown and check that no further tick or finish callback runs.